The order detail screens handle request results in their message handlers by switching on bare numbers such as 1, 999999, 200006, 200022 or 10000038. Nobody can tell from these what a branch reacts to without opening the request classes, and the same numbers are repeated across several activities, so a typo or a changed code quietly breaks a screen. I want every server-result code these handlers use to be referred to by a readable, shared name. The behaviour of each screen must stay exactly the same. Only the way the codes are written should change.

Today the handler in DJOrderPromiseDetailActivity switches on msg.what using raw integers. 1, 999999, 100000039 and 200009 all fall through to a toast of msg.obj. 200006 stores the DJOrder and calls initView, and 200007 is ignored. 10000038 handles a successful promise save and finishes the screen. 200008 feeds the process adapter. 200022 clears and refills FusionField.djPromiseLimitList before showing a picker, and 200023 shows a toast. The same numbers appear in the drop-in, waiting and in-service detail activities, each with its own copy. The only link between a number and its meaning is a Chinese or English comment on some branches.

I plan to give these codes names in a shared holder, FusionCode, with entries such as ERROR_NETWORK, PARSE_EXCEPTION, DJ_ORDER_INFO_OK/FAIL, DJ_OPERATION_INFO_OK/FAIL, DJ_GET_PROMISE_LIMIT_OK/FAIL and SAVE_PROMISETIME_OK/FAIL. Each activity then imports it and switches on those names. I could use a per-activity set of private constants instead, but these codes are shared across many screens and probably come from shared request classes. Local copies would just move the duplication around. Codes that are only local UI signals stay literal for now, such as 4000001 for the date picker here and 900125 and 4000002 in the in-service screen. Naming them is a separate step.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Every value must equal the literal it replaces exactly. The save codes need care: success is 10000038 but failure is 100000039, which has one more digit. That looks inconsistent, and I don't know why. I keep both values as they are, because the senders probably post those exact numbers. Two names sharing a value would fail to compile inside one switch, and that check is useful. The request classes that post these messages should probably move to the same names too, but I still need to look at where they build their Message objects.

A test should pin each FusionCode value to the number the handlers used before. With that in place, it should confirm that posting each code to the promise-detail handler still toasts, loads the order, fills the promise-limit list or finishes the screen as it does now.